The boolean that `DecompressingStream` takes in its constructor is named as if it reported decoding being finished, and the test helper calls it just `flag`. Neither name says what the caller is choosing. Give it a name that states what it selects, so callers and tests read correctly. Behaviour must not change.

Right now `DecompressingStream` stores the constructor argument in `_decodeFinished`. When that value is false and a decoder exists, it calls `_decoder.setHeader(_header)`. It also passes the value as the third argument to both `_decoder.decode(buffer, in, ...)` calls, including the one after zero padding. In these spots the value is set once in the constructor, which fits a mode chosen up front rather than a progress state. Still, "finished" suggests something that flips partway through. I'll check the rest of the class for any other assignment before renaming. I'm naming it `encoding` in the field, the constructor and the test helpers. I considered an enum or a separate factory, but that would touch every caller for no change in behaviour, so a plain rename is enough.

In `FilterStreamTest`, both `run` overloads take `boolean flag`, and the value ends up passed to the constructor, so that parameter gets the same new name. The one-argument-shorter overload still defaults the chunk to 70001. Only names change, so the existing tests should pass untouched. They pin down that the `setHeader` gating and the `decode` argument still behave as before. I also need to check other callers of the constructor for arguments or comments that describe the old meaning.